ScienceViewModel declares its state holder and the state it exposes using the opaque types cj.j0_2 and cj.z0_2. Anyone reading it cannot tell they are flows. The declarations should use the recognisable coroutine StateFlow types, so the view model's contract is clear to readers and callers, with behaviour unchanged.

ScienceViewModel holds a private stateFlow typed as j0_2 of ScienceState and overrides stateSource as z0_2 of ScienceState, whose getter returns stateFlow. The getter only type-checks if j0_2 is a subtype of z0_2. That fits a read-only state flow exposed through its StateFlow interface, so I am replacing the two cj imports with ReadonlyStateFlow and StateFlow from kotlinx.coroutines.flow. The state property and the getter stay as they are. Only the declared types change.

The same mapping has to hold wherever DelegatingViewModel declares stateSource. The base declaration and the other view models that override it probably need the same renaming, otherwise the override types stop matching. Those files still need a look. Other files are already swapping opaque names for real library types, so this fits the wider cleanup. A test should confirm that stateSource still returns the same flow instance as stateFlow, and that collectors see the state updates made in init.